In the upgrade dialog, the version title ("New version" plus the version number) is placed below the banner image, on the dialog's content background. Apps that set a version text colour choose it to stand out against their banner art, not against that background, so on a light background a light colour can become hard or impossible to read. When the app configures a banner, the title should sit over the lower part of the banner, centred, so the configured colour shows as intended. Dialogs without a banner should keep the title where it is today.

Today the dialog builds a vertical `content` layout. If `config.getBanner()` is non-zero, it adds an ImageView with adjustViewBounds at full width. It then adds the version TextView as the next child of `content`, wrap-content with a 16dp top margin. The text colour comes from `config.getVersionTextColor()` and falls back to black. The colour is intended for the banner art, but the text is drawn on whatever background `content` has. That mismatch is the bug.

My fix is to stack the title on top of the banner rather than under it. I will wrap the banner ImageView in a FrameLayout, and that FrameLayout takes the banner's place in `content` with the same match-parent width and wrap-content height. The version TextView then goes into the same FrameLayout with gravity BOTTOM | CENTER_HORIZONTAL and a 16dp bottom margin, so it sits near the foot of the art and is horizontally centred. I considered two other ways. One is to pull the title up with a negative top margin in the LinearLayout, but that depends on the banner's height and is fragile. The other is to give the title a background of its own, but that would override the look the app designed. The FrameLayout gets its height from the image, so the overlay follows whatever size the banner scales to.

I keep a nullable reference to the box so the code after it can branch on it. When there is no banner, the title is added to `content` exactly as now, with its 16dp top margin, so it keeps the black fallback on the plain background. The text content, size and colour logic stay the same in both cases. The message TextView that follows is still added to `content`. With a banner, it now sits directly below the banner box instead of below the title, so its own top spacing may need a look. A very long title on a narrow 280dp dialog could wrap over more of the art, which I can accept.

A test should open the dialog with a banner configured and check two things: the version view's parent is the banner's container, and its bottom lies within the banner's bounds. A second test should open the dialog without a banner and check that the title is still a direct child of the content layout.